On the push order detail screen, tapping the channel row or the demand type row before the server has returned its data makes the app fail, because the pickers try to read lists that have not loaded yet. A quick tap on a slow connection should never crash the screen. Instead, the channel dialog should open with nothing in it, and the demand row should do nothing until its data arrives.

Today labelList is declared without a value and only gets set when respLabelList runs. showLabelPickerView builds a new CommonServiceLabelDialog on every click and fills its rows from labelList when the dialog is shown. If that happens before the response, it loops over null and fails. demandTypeList has the same problem: respDemand stores the data as given, and showDemandPickerView iterates demandTypeList directly to build optionsItems. I treat the two lists differently on purpose. For labelList, I initialise it to an empty ArrayList, like styleList and decorationDateList. Then the channel dialog just shows an empty list before the response, which is a reasonable state for a dialog that is refilled on every show anyway.

For the demand picker I return early from showDemandPickerView when demandTypeList is null. Its option lists have to stay in the same order and length as each other, and an empty picker would let the user confirm nothing. Staying silent until the data arrives is cleaner. respDemand still assigns whatever it receives, so a null response probably keeps the row inert, and the guard covers that case too. I also update both doc comments so they describe the new behaviour and no longer describe a failure. A test should tap each row before the responses arrive and check that there is no crash, that the channel dialog opens empty and that no demand picker appears. It should then deliver the data and check that both pickers fill normally.